The story toolbar's base logic component is missing state that its subclass and the toolbar scene need. The fold event (booleanEvent) and the "more" item's reset event (unitEvent) should be reachable through the view-model contract. The subclass needs the "to go record" state it observes, and the scene needs a top-margin signal. Until these are in place, the story toolbar does not build.

Right now StoryBaseToolbarLogicComponent declares booleanEvent and unitEvent as its own open vals. Code that holds only a ToolbarViewModel cannot reach them. The interface is gaining both as SafeMutableLiveData, so the base has to mark them override instead of open. An override stays overridable, so any subclass that replaces them should still work. I'll keep the types exactly as the interface declares them. StoryToolbarLogicComponent already observes stateHolder.togoRecordState() in bindObservers, and a false value there resets the toolbar. So the base needs a holder instance that is created once with the component. I'd put it in the base rather than the subclass so every story toolbar has its own record state.

The scene also needs a way to stay below the status bar. I'll expose it through a getter over a private SafeMutableLiveData, matching the holder's togoRecordState() style. Nothing posts to it yet, so observers simply never fire. A test should pin three things down. The events must be reachable through the ToolbarViewModel type. The top-margin getter must return the same instance on every call. And posting false to the record state must reset the subclass.